When an answer card is scanned, photographed and handed in, the success dialog's "查看详情" takes the user to their study records. The card is filed there as a self-study record, not as homework, because it has no homework id. It should be classed as homework, because it carries an exam code.

Today recordTypeOf in StudyRecordDB looks only at the answer's workId. It returns type 1 (study record) when the id is null, empty or "0", and type 0 (homework) otherwise. A scanned answer card has no homework id, but it does carry an exam code, which Answer exposes through getCodeId. So the card gets type 1 and lands in the wrong category. I want an answer to be homework if it has a real work id or a non-zero code id. Only when both are missing should it be type 1. That is a small change to the condition, and I'll update the class and method comments to say that type 0 also covers exam-code cards.

The records screen probably filters on this type, and that filtering needs a look. The test should hand in a card and open the records via "查看详情". It should then find the card among the listed answers as sent and tap it to open its pictures. After its local files are deleted, a tap should still open the card once its package is downloaded.